When a dial download finishes, MassiveDialFragment has no ready-made block to launch that sends the downloaded file to the watch. It needs one, taking the file (and an unused continuation that callers pass as null), so the dial actually reaches the device.

Right now this file has only the suspend function syncDialFile. Per its comment, it waits briefly. It then reads BleDeviceManager.lock into a local it never uses, and passes firstFile.path to ManagerHolder.getUserManager().sendDial. Nothing here gives MassiveDialFragment a launch block it can start once the download completes. That fragment expects something built from the file plus a continuation argument it passes as null. The clockface and firmware code get matching blocks, DialTransferTask and FirmwareDfuTask, so I follow the same shape rather than inlining a launch lambda at the call site.

I'll add a function that takes the File and a nullable Continuation<Unit>. It returns a suspend CoroutineScope.() -> Unit that just calls syncDialFile(file). The continuation is ignored, with the unused warning suppressed. I also need the CoroutineScope and Continuation imports. Building the block must not send anything; only running it does. A test should check three things. First, creating the block doesn't call sendDial. Second, launching it calls sendDial once with file.path, after syncDialFile's wait. Third, passing a non-null completion changes nothing.